Our view models report errors to the UI in inconsistent ways. Some use a uiChange property with messageEvent and loginElsewhereEvent, some use uiEvent, some uiEvents(), and some read errorMessage or errMsg. The base view model now offers a single toast channel. Every screen, including the product list, should report errors that way so the code compiles and behaves consistently.

Both product-list loaders in ProductActivityViewModel currently post to `uiChange.messageEvent` for unknown codes and request failures. On code 100002 they post "账户在其他设备登录" to `uiChange.loginElsewhereEvent`, and on failure they read `it.errorMessage`. These names belong to an older shape of BaseViewModel. The sibling view models (BeauViewModel, ShopHomeViewModel, ShopTotTopViewModel, ShopAfterSaleTypeViewModel) are all being moved to `uiChange().toastEvent()`, and their failure callbacks are moving to `it.errMsg`. This file has to follow the same pattern or it probably won't compile.

I'm routing all three cases through `uiChange().toastEvent()`: the 100002 login-elsewhere case, the `it.message` fallback, and the failure lambda. I'm not keeping a separate login-elsewhere event. That matches the siblings, but it means 100002 now shows only a toast, with no distinct event. Anything that observed the old event probably needs a look. The returned `productList` and `nextProductList` fields and the trailing `true` argument stay as they are. A test should check that codes 100002 and other non-zero codes, and request failures, each post the expected string to the toast event, and that the list LiveData is left unchanged.